The add-device-by-scan screen does not build against the project as it is now. It imports the API client from a package it no longer lives in and calls client methods by names that no longer match. It also refers to RxJava and EventBus types through short, unclear names such as rx.i_2, rx.c_2 and eventbus.c_2.a().c(...). The screen should compile again and behave exactly as before: look up the scanned device, rename it, announce the device change and close. Other scan, login and register screens need the same treatment.

Right now this fragment's createObservable returns an unclear rx.c_2 built from ApiClient.getDeviceOldInfo(deviceSn). The rename confirm handler first calls ApiClient.unsubscribe(subscription2), then starts ApiClient.modifyDeviceName with an anonymous rx.i_2<RespBase>. On success it posts a DeviceChangeEvent(null, 1) through org.greenrobot.eventbus.c_2.a().c(...) and goes back. onDestroy also calls ApiClient.unsubscribe(subscription2). None of these names resolve anymore. ApiClient now lives in biz.obroza.newwind.api instead of net.api, and its methods have different names. The other screens show the same pattern with other old names such as changeStrainer, dropToWeb, send and request.

I want to change names only, not behaviour. The unclear rx names map onto the standard RxJava 1 types: i_2 is used with onCompleted/onError/onNext, so it is Subscriber, and c_2 is what createObservable hands back, so it is Observable. The EventBus chain a().c(event) is getDefault().post(event). The client calls become getDeviceOld(deviceSn), renameDevice(req, subscriber) and cancelSubscription(subscription). I could keep the old method names as aliases inside ApiClient. But the sibling fragments are all moving to the new names, so adding aliases would only leave two vocabularies for the same call.

The ordering matters. Cancelling subscription2 before starting a new rename still lets only the latest input win. Disabling the view before the request is unchanged. The event must still be posted before onBackPressed, and its type must still be 1. onDestroy must still cancel the pending rename and dismiss the dialog. I need to confirm that cancelSubscription tolerates a null subscription, because onDestroy can run before any rename has started. I also need to confirm that getDeviceOld takes only the sn, the same as the old call. A sibling screen swaps its argument order for dropDeviceToWeb, so I shouldn't assume signatures match.

A test should check that a second confirm cancels the first rename subscription. It should check that a successful response posts a DeviceChangeEvent with type 1 on the default bus and then navigates back. It should also check that a non-success response shows a toast built from ErrorMessages.fromResponse. Finally, it should check that onDestroy cancels the subscription without throwing when none exists.